In MainActivity, the button that asks for help is held in a field called `tesButton`, which reads like leftover test scaffolding and says nothing about what the button does. The comments already call it the help button, so the name misleads anyone reading the quiz flow. The field should be named for its purpose, with the screen and its behaviour left unchanged.

Today `tesButton` is bound to the view with id `R.id.Tes`. Its click listener checks `isOnline()` and runs the help flow. Once help has been used, it hides itself with `View.GONE` and shows `nyerahButton`, the give-up button. The comments around this already describe the control as "the help and…" and say "Help is available once per question screen", so the field name is the only place that still calls it a test. I'm renaming the field to `helpButton` and updating every place in MainActivity that uses it: the declaration, the `findViewById` binding, the listener registration and the visibility change.

I'm leaving the layout id `R.id.Tes` alone. Renaming it would mean editing the layout XML and checking for any other references, and that is a separate change. The new Java name doesn't depend on it. Nothing should change at runtime, so the check is that the project still compiles and that no reference to `tesButton` is left. Tapping help should still hide it, show the give-up button, and work only once per question screen.